Many app tests start with the same four-step ritual. Each one launches, logs in with the shared test password, marks the welcome wizard as done through SettingsHelper, and relaunches. The copies bloat every test and would all need editing if the entry flow changed. I want a single way to reach the logged-in home screen with only the user's email given.

Tests such as LikedMeTest, MatchesTest, LikeMeTest and the settings tests each open with the same steps: host.launch(), host.logIn(email, "secret1"), SettingsHelper.INSTANCE.setWelcomeDone(true), then host.relaunch(). Only the email differs between them; the password is always "secret1". Nearly all of these test files import SettingsHelper just for that one line. I'll give AppHost an enter(email) method that runs exactly those four steps in the same order, moving the SettingsHelper import into AppHost.

I'm putting it on the host, not on the AppTest base class, because launch, logIn and relaunch already live there. Keeping the password fixed matches every caller today, and a test that needs another password can still call logIn directly. Each test then calls host.enter with its user, and nearly all drop their now-unused SettingsHelper import. Since the order is unchanged, the tests' behaviour should stay the same: LikedMeTest should still reach the same screen and pass as before, which is the real check.